Several methods in the group list activity have names that do not match what they do, which makes the quit-group flow and the startup sequence hard to follow. The method that sends the quit-group local broadcast is named as if it opens a startup page. The handler for the quit dialog's confirm button reads as a refresh. The two startup calls read as listener registration and an info fetch. Please rename these so each name says what the method does. Behaviour must not change.

Right now `openStartupPage` builds an Intent with action "QUIT_GROUP_ACTION", sets the app's package and sends it through `LocalBroadcastManager`. It opens no page. `refreshGroupInfo` is what `QuitDialogListener` calls when the user presses the positive button. When the user is not the owner it shows progress, so it is really the quit action. In `onCreate`, `registerListeners` only hands a task with `GroupInfoCallback` and `GroupErrorCallback` to `TaskExecutor`. `requestGroupInfo` runs `MessageLoader.load(0, this)`, which probably fetches the group list. I'm renaming them to `sendQuitGroupBroadcast`, `quitGroup`, `checkShareApps` and `requestGroupList`. I'm also renaming the local `startupIntent` to `quitIntent` so the broadcast method reads consistently. `checkShareApps` is the name chosen for the executor call. What that task checks is still unclear from the callback names alone, so I should confirm it fits before settling on it.

This is a pure rename, so the bodies, the broadcast action string, the package targeting and the order of calls in `onCreate` stay exactly as they are. `quitGroup` and `sendQuitGroupBroadcast` are package-private `final` methods, so callers outside this class have to change with them. `QuitDialogListener` must call `activity.quitGroup()`. Any other callers of the old names in the package still need a search. A test should check that confirming the quit dialog still reaches the same code path and that the "QUIT_GROUP_ACTION" broadcast is still sent with the app's package set. The project compiling cleanly with no leftover references also confirms the rename.